The config classes carry small clutter that code-style checks flag and that makes reading them harder. `getChangesRequiringRestart` builds a local, then returns it after blank lines. `dispatchGetConfig` casts the producer into a throwaway variable just to call it once. Behaviour must stay exactly the same.

In ResolversConfig, both `getChangesRequiringRestart` methods build a `ChangesRequiringRestart` into a local, leave some blank lines, and return it. One method is on the nested `Component` and names "component". The other is on the top-level config and names "resolvers". No field is flagged for restart, so nothing is added to the set in between. `dispatchGetConfig` checks `instanceof ResolversConfig.Producer`, casts into a local `p`, and calls `getConfig(this)` on it. These locals add nothing. They are each used only once.

I'll return the new instance directly and call `getConfig` on the inline cast. The name strings and the true/false return paths stay as they are. An alternative would be to drop these methods entirely, but I'd keep them, since the restart-checking code probably still calls them.

The same cleanup applies to the sibling config classes, such as PageTemplatesConfig, LowercasingConfig, Fs4Config and SearchNodesConfig, so they stay consistent. Existing tests that compare config instances and dispatch to producers should pass unchanged. If I add a test, it should check two things: the returned change set is still empty, and it still carries the right name.